On the unit details card, the six battle honour type spinners do not behave properly when a selection comes in the way it does on a real phone. After picking a type, the slot should load its condition choices. It should reset its label to "Choose..." when that is picked. Its trait text field should show for weapon enhancements or a "FRACTION" slot, and otherwise be hidden without losing what was typed. That needs to work reliably for every slot, because it is how users record honours on a unit.

Today `onItemSelected` in the fragment is a shared handler for all six honour type spinners. It casts the `parent` argument to `BestSpinner` and uses it three ways: it passes it to `loadConditionCursor`, it switches on its id to pick the slot (`unitDetailsBHType1` through `unitDetailsBHType6`), and it reads its current text through `getBestSpinnerText` for the "Choose..." and weapon-enhancements checks. The whole handler depends on that cast yielding the right `BestSpinner`.

The problem is that, with spinner selection behaving as on a device, the `AdapterView` handed to the listener is probably not the `BestSpinner` whose id and text I need. The cast then either fails or picks the wrong slot. The selected row view is laid out inside the spinner, so its `getParent()` is the widget that carries the slot id and displays the chosen text. I plan to take the spinner from `view.getParent()` everywhere the handler currently uses `parent`. That covers the condition cursor load, the switch, and each of the text comparisons in all six cases.

I could try to keep using `parent` and check whether it is a `BestSpinner` before casting, but that only avoids a crash and still leaves the slot unidentified. Changing how `BestSpinner` forwards its listener would reach into a custom view that other screens probably share, and that needs a look before anyone touches it. Going through the row view is local to this handler and fixes the slot lookup for all six cases the same way. The doc comment has to change with it, so it says the selected row's parent is assumed to be a `BestSpinner`.

The edge case I have to keep in mind is that `onItemSelected` can in principle be called with a null `view` when no row is laid out. The new lookup relies on the row being delivered. I need to confirm that these spinners only report after layout. The per-slot logic itself stays as it is. A "Choose..." selection still resets the matching `battleHonourTypeText`, and the trait field still stays visible for weapon enhancements or when the slot's text reads "FRACTION". Otherwise its text is copied into the card before the field is hidden.

Tests need to exercise the realistic path, not a shortcut. For the new unit details test, I set the `robolectric.useRealSpinnerSelection` system property in setup so spinners report a selection after layout together with its row. I clear the property in teardown so it does not leak into other classes. The army list test opens the same card, so it sets the property too. It also puts the instrumentation in touch mode, to match a phone's focus handling. Unit records built in test helpers should call `resetUnit()` first, so honour fields start from the defaults the card expects instead of empty values.

What the tests should pin down is that choosing a type in each honour slot drives the matching trait field and label. Weapon enhancements should show the trait field. Another type should hide it while keeping the typed text in the card. "Choose..." should reset the label. The test should also check that the result persists to the unit row in the database after the card is saved. The test should open the card from the army list in edit mode, both via the add button and via an existing row, so both entry paths are covered.